The red-packet and level-up global headline broadcasts use their own data classes, and these duplicate the room's existing notify models. The headline payload should carry the room's red-packet queue and level-up-other notifications directly under their server JSON keys. The headline views should render those same models, so the two shapes cannot drift apart.

Today HeadlineNotify holds typed payloads such as brileLioData and dailyRechargeData, the latter already reusing DailyRechargeRewardBroadcastNotify from app.room.model. The red-packet and level-up headlines read separate headlinedata classes, RedPacketHeadlineData with packets and LevelUpHeadlineData with avatarUrl and otherAvatarUrl. I'll follow the daily-recharge approach and add redPacketData typed as RoomRedPacketQueueNotify and levelUpData typed as LevelUpOtherNotify. Each gets an explicit @SerializedName ("roomRedPacketQueueNotify", "levelUpOtherNotify"), because the Kotlin property names differ from the JSON keys and Gson would otherwise leave them null.

The views import the room models under the old aliases, which keeps their signatures unchanged. The field accesses move to the room models' names: redPackets, avatar and otherAvatar, and the default-avatar lookup moves to App.instance.getNetworkService().getRealUrl. Whatever sets these headline payloads probably needs updating too, and the old headlinedata classes may become removable. A test should deserialize a headline JSON under both keys and assert that both fields are populated. It should also check that an empty redPackets list leaves the previous avatar and name in place.